When the home screen opens and the content types are already cached, the periodic check that loads the LMS (lecture management) subscription never starts. It only runs on the path that first fetches content types. Also, the delayed check keeps running after the fragment's view is gone. It should run on both paths and stop when the view is destroyed.

In the branch where content types are already available, the code calls setContentTypes() and nothing else. So checkSettingLoadLmsSubscription() never gets kicked off there, and the subscription UI is probably left unloaded. Inside checkSettingLoadLmsSubscription() a new Handler() is created on each call, bound implicitly to the current thread's looper. Its postDelayed runnable has no owner that could cancel it, so it can still fire after the view is torn down and touch stale views.

I'll call checkSettingLoadLmsSubscription() right after setContentTypes() in the cached branch. I'll also replace the local handler with one field Handler built on Looper.getMainLooper(), which makes the thread explicit. Then in onDestroyView() I can call removeCallbacksAndMessages(null) before super, which drops every pending runnable. Keeping the local name handler and assigning it from the field means the rest of the method stays the same. A test should check that the check runs when content types are cached, and that nothing fires after the view is destroyed.